Robolectric test classes that open Compose screens leave work queued on the main looper when their screens close. A dropped Compose frame can then stall screens in test classes that run later, so those classes hang or fail depending on run order. Each class should finish cleanly so later ones are unaffected.

RankingDetailActivityTest uses createEmptyComposeRule and launches screens like RankingActivity and BrandActivity. When a test ends, closing those activities posts tasks to the paused main looper, including a pending Compose frame, and nothing runs them. The next test class inherits that state: the frame is effectively dropped and its screens probably never get a frame, so their assertions wait or fail.

I'm adding an @After hook that calls shadowOf(Looper.getMainLooper()).idle(), so whatever the teardown queued gets drained before the next test starts. A per-class @After is simpler than changing the runner or a shared base, and it matches the same hook going into the other screen tests (HomeSectionsTest, AwardActivityTest, CheckoutTest and others). It needs imports for Looper and org.junit.After. The check is that the whole suite passes in any order, not just this class alone.